When the server's bookmark sync returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the bookmarks screen's success handler throws while parsing. Such a response should be treated like an empty body: the progress dialog closes, the local bookmarks stay as they are, and nothing crashes.

Right now `onSuccess` in `BookMarksActivity` dismisses the progress dialog and then calls `gson.fromJson` with a `TypeToken<List<BookMarkObject>>`. A null result, as from an empty body, already leaves local bookmarks alone, and any non-null list, even an empty one, triggers `deleteAllBookmarks` and replaces them. Malformed input is different. Gson throws a `JsonParseException` subclass, such as `JsonSyntaxException`, which escapes the callback. The same parse appears in `LoginActivity` and `FullscreenActivity`, so I'm applying one fix to all three.

I'll wrap only the `fromJson` call and catch `JsonParseException`, setting the list to null so malformed input falls into the existing "keep local bookmarks" branch. The delete-then-insert logic stays as it is. Catching `JsonParseException` rather than `Exception` leaves other failures visible. I'll update the comment to cover non-JSON bodies. A test should check three cases: a non-JSON body keeps existing bookmarks and does not throw, an empty body still keeps them, and `[]` still clears them.